On the school sort screen in multi-choice mode, tapping anywhere on the title bar triggers save, including the title text and empty space. Only tapping the "保存" text on the right should save. Stray taps should not commit the selection unexpectedly.

In the multi-choice branch of SchoolSort1Activity, the code sets the right text of mNormalTitleBar to "保存", gives it the theme colour, makes it visible, and then attaches onSaveClick to mNormalTitleBar itself. Because the listener sits on the whole title bar view, a tap anywhere inside the bar's bounds probably reaches it and saves. Whether a tap on a child such as a back button also fires it depends on whether that child consumes its own clicks, and I still need to check that. The right text is only styled; it has no listener of its own.

The fix is to attach onSaveClick to mNormalTitleBar.mTvRight, the view that reads "保存", and update the comment to match. A test should confirm that tapping mTvRight saves and that tapping the title or empty bar area does not.